In the incremental-change baseline action, both warning dialogs (no selection, and an object that is not valid for a baseline) pass a bare numeric code as the message-box type. The intent is unclear when read. The dialog kind should be stated by name, consistent with other actions.

In ICBaselineAction there are two places that call MessageBox.post with a literal 2 as the last argument. The first is where the selection is null or empty. The second is where the selected object cannot be used for a baseline. The call just before each return posts a message dialog. A reader still has to know the MessageBox numbering to tell that 2 means a warning. The same literal shows up in many sibling actions, and those are being moved to named constants too. So the fix is to pass MessageBox.WARNING and keep everything else the same.

I'm assuming MessageBox.WARNING equals 2, so nothing visible should change. I still need to confirm that value before making the switch. The registry keys, the early returns, and the control flow all stay as they are. A test for this should check that both paths still post a warning-type dialog with the same title and message, and that neither path goes on to build a command.